Several identifiers across the app's activities are misspelled. Examples are the Settings theme switcher ("swith"), a "Fist" checklist-id helper, "loginSucess", "selectedLanguegeCode" and "fistPageDisplayed". The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In Settings, the click handler sends each of the six theme checkboxes (theme1Check through theme6Check) to a private method called swithToTheme. That method logs a "settings"/"theme" event and stores the chosen theme number. The name is just a typo. Because the method is private, renaming it to switchToTheme only touches its declaration and those six calls in this class. Nothing outside the class can depend on it, so a plain rename is enough and no shim or alias is needed.

I'm doing the same cleanup in the related classes. Main gets getFirstChecklistId. Login's onLoginResponseReceived gets the parameter loginSuccess, which is fine because parameter names don't affect the override. SelectLanguage gets selectedLanguageCode, and Tour gets firstPageDisplayed. Each one is a private member, package-private field, local or parameter, so the renames are mechanical. No test needs new assertions. The project just has to compile, and picking each theme in Settings should still apply and log the same number as before.